Decimal cells in format strings such as "{:2}" or "{12}" pass every value through Double before showing or rounding it. A Float like 2.2f, a small decimal like 0.0005, a large one like 12500000.0 or a big decimal like 12345678901234567890.126z therefore does not appear the way "{}" would show it, and rounding loses precision. A digit count too large for an int, as in "{:12345678901}", ends in an internal Java error instead of an ordinary format warning. Decimal cells should keep the value's own text, round exactly, and treat an oversized digit count as an invalid format.

Today iSpecDec converts the argument to a JMo_Double through Lib_AtomConv and uses that text as the base. When a digit count is given, it parses it with Integer.parseInt and rounds the double with FormNumber.round. So a decimal atom never keeps its own text, a big decimal is squeezed into double range, and an overlong digit string makes parseInt throw NumberFormatException. Nothing catches that exception, so it surfaces as an internal Java error.

For the unrounded text I keep the atom itself when it is an A_DecNumber, since its toString is probably what "{}" shows, and only convert other atoms to Double as before. For rounding I go through Lib_Convert.toBigDecimal, then setScale with HALF_UP and toPlainString. This keeps "{d:0}" with 2.5 giving "3", avoids scientific notation, and works for values a double cannot hold. Fixing FormNumber.round in place would not help the big-decimal case, because the double is already lossy at that point. Infinity and NaN have no BigDecimal form, so I round only when the double is finite, or when the object is a JMo_BigDec, whose double may overflow to infinity even though the value is finite. Otherwise the shown text stays. Because infinity probably shows as "+infinity", I skip prefixing the sign when the text already starts with '+'.

Parsing the digit count goes into a try block. On NumberFormatException I call iSpecFormatThrow with "Decimal", like other bad specs. That call seems to only warn, so the value stays unrounded. The FormNumber import goes away, and RoundingMode and A_DecNumber are imported.

A startup test used "{:99999999999}".format(1.5) to provoke a Java trace under -d. That no longer produces one, so it needs a different internal error, for example setting a time's minutes to 60. New tests should check several things: a padded 12500000.0, 2.2f and 0.0005 keep their text; a big decimal rounded to two places prints exactly; and "{:12345678901}" prints 1.5 unchanged while the error output reports "Invalid special format: '12345678901'".